In the chat utilities, a failed file upload leaves the local file stream open, and chat notifications lose their large icon because it is decoded from a layout resource. The file should always be released, and notifications should show the chat icon.

The multipart upload opens a FileInputStream for each file and copies it into outStream. It calls is.close() only after the loop finishes. If read or write throws partway, for example when the connection drops, that close is skipped and the file handle leaks. I wrap the copy loop in try/finally so the stream is closed on both paths. The trailing "\r\n" still goes out after the file, as before. Try-with-resources would also work, but the plain try/finally matches the surrounding style and does not depend on the project's language level.

The notification builder passes com.cat.R.layout.main to BitmapFactory.decodeResource. A layout is XML, not a bitmap, so this probably returns null and no large icon appears. I use R.drawable.img_icon_chat, the same resource as the small icon. IMMessageHandler has the same layout-based large icon, so it gets the same change. A test should check that a posted chat notification carries a non-null large icon. It should also check that an upload whose output fails mid-file still closes the input stream.